When FixedFont renders text that contains line breaks and one of those lines is long enough to wrap, the next line is drawn on top of the wrapped part. Each explicit line should start below wherever the previous line actually ended.

Right now the multi-line branch of the render path splits the string with Text.splitOnLines. For each line it calls putString and then adds d to its own yOffset. Inside its character loop, putString can add d to yOffset, which moves the drawing down a row. Java passes floats by value, so that change stays local. The caller never learns that the line took more than one row, and the following line starts only one row lower, overlapping the wrapped text.

The smallest fix is to have putString return the yOffset it ended on, and have the caller continue from that value plus d. An alternative would be a field that holds the cursor, but that adds state the rest of the class does not need. The single-line branch can ignore the return value.

A test should render a string with a newline, where the first line is long enough to wrap. It should check that the second line's vertex y-values lie below the wrapped row.